In the scene screen code, wherever a lamp's floor color is sampled from the scene image, the vertical coordinate is held in a local variable called `pixel`. It is not a pixel. It is the y position of the lamp's bottom edge, and the name misleads anyone who reads or changes the color-sampling logic. This happens in four places: the brightness/seek change handler, the lamp placement handler, the bulk refresh over all lamp views, and the per-device position update. The name should say what the value is. Behavior must stay exactly the same.

In four places in the scene activity, the code works out where to sample the background color for a lamp. It takes the horizontal center (x plus half the width) and the bottom edge (y plus the height) of either the lamp view or the device details' stored point. It then passes both to `getPixelColorAt`. The horizontal value is already named `centerX`. The vertical one is named `pixel`, which wrongly suggests a color or an integer pixel value when it is really a float y coordinate. Next to `getPixelColorAt(centerX, pixel)`, it reads as if the second argument were the thing being looked up, not where.

I'll rename it to `bottomY` in all four spots so it pairs with `centerX` and names the geometry, the lamp's bottom edge. Another option would be to also feed these locals into the `getRegionType` calls, which recompute the same center and bottom expressions inline. That would be a small real change, though, and I want this to stay a pure rename with no chance of changing evaluation. So I'm leaving those calls alone. I'm also not pulling the center/bottom computation into a helper. The fourth site uses `det.getPointX()`/`getPointY()` rather than view coordinates, so a shared helper would need a different signature and would grow past a naming fix.

Every variable is local to its block, so there is no shadowing or outside reference to worry about. I still need to check that no other local called `bottomY` is already in scope in those methods, especially the long seek-change handler. Everything else in these blocks stays exactly as it is: the sampling arguments, the region-type logic, the comment about sampling fresh each time, and the `colorType == 1` branch.

Since nothing changes at runtime, there is no new behavior for a test to pin down. The useful check is that placing a lamp, moving a device, refreshing all lamps, and dragging the seek bar still give the same sampled colors and region types as before. A compile plus a quick manual pass over those interactions should be enough.